Merchant detail requests can leave the caller with no answer. When the first request fails at the network level, the callback never hears about it. A malformed reply to the favorite request throws out of the success handler and may crash the screen. Callers should always get a failure with a readable message.

Right now the onFailure handler of the first request in MerchantDetailRequest has an empty body. A dropped connection therefore never reaches the callback, and the caller probably keeps waiting or showing a spinner. I want it to call callback.failure("网络问题").

In the favorite request's onSuccess, new Gson().fromJson on FavoriteResponse runs unguarded, so any non-JSON body throws JsonSyntaxException. I am wrapping just that parse in a try/catch. The catch logs the exception and calls callback.failure("数据解析异常,请联系客服"), and res stays null. That way the existing res != null && "M0000" check simply falls through, and I don't have to restructure the method. I still need to look at the branch that handles a null or non-M0000 result, because it may also call failure and report twice after a parse error. The file also needs the JsonSyntaxException import, the same one other screens are adding.

A test should check two things: a garbled body reaches failure instead of crashing, and a network failure reaches failure.